The capture preview's watermark list is a RecyclerView adapter, but the class is named OnlineViewModel. That name suggests a ViewModel and says nothing about watermarks, which misleads anyone reading PreviewFragment or the adapter itself. It should carry a name that says what it is. Behaviour must stay exactly the same.

Today PreviewFragment holds a lateinit watermarkAdapter typed as editor.filter.OnlineViewModel and builds it in its setup code with an anonymous OnlineViewModel.Listener. That listener's onLockedItemClick hands off to inAppBillingAndAdsManager when a locked item such as NONE is tapped. The class itself extends RecyclerView.Adapter with a nested Holder and Listener, and its doc comment already calls it the watermark list. Only the name is wrong. I am renaming it to WatermarkListAdapter in the same editor.filter package and moving the file to match, rather than adding a typealias or a wrapper, because a second name would keep the confusion alive.

In this fragment that means updating the import, the field type, the constructor call and the Listener qualifier. The listener bodies stay untouched. The nested types move with the class, so every Holder and Listener reference elsewhere needs the new qualifier. I still need to search the project for any other users of OnlineViewModel, including tests, DI bindings and XML tools references. No new test is needed beyond the build compiling and the existing preview and watermark selection behaviour being unchanged.